The redeem screen has several problems. A request can go out with an empty first name ("Prenom") or an empty country. Every request is stored with the date 01-01-2000 instead of the day it was made. Going back to the menu, or the automatic reload after a request, leaves old redeem screens piled on the back stack. Leaving the screen also leaves its timer and data listeners running. Requests need the first name and country filled in and must carry the real date, and navigation must not leave stale screens or background work behind.

Both submission paths work the same way. One is the webmoney path and the other the PayPal path. Each checks some fields, and anything that passes falls into a plain else that sets "never2" or "never1" to false and disables the button. It then schedules a TimerTask that sets `I` to RedeemActivity and starts it, and it pushes a map to the database. The first name and the country are never checked. A request can therefore be saved with `editprenom` or `editcountry` empty, even though `editprenom` is written into `savename` as "prenom1".

I'll replace that bare else with two more conditions. If `editprenom` is empty, the user gets "Please edit Prenom ", matching the wording of the other prompts. The submission block then runs only when `editcountry` is non-empty. I still need to check whether an empty country is reported to the user somewhere earlier in the chain, because this branch alone shows no message for it. Both paths get the same treatment so they stay symmetric.

The date bug is simple. `new SimpleDateFormat("01-01-2000")` treats the pattern as digits and separators only, with no pattern letters, so every record gets the literal "01-01-2000". Changing the pattern to "dd-MM-yyyy" formats `c.getTime()` as the real day in the day-month-year order the old value suggests.

The navigation problems share one cause: this activity never finishes itself. The timer callback starts a fresh RedeemActivity, and `onBackPressed` starts MenuActivity. In both cases the current instance stays underneath. Adding `finish()` right after each `startActivity` replaces the screen instead of stacking it. I could use intent flags such as clear-top instead, but a plain finish is enough here, since only one instance should ever exist. The companion screen gets the same treatment for its back press. Even after finishing, though, the `_timer` thread keeps running, and the child listeners on `redeem1` and `direct012` keep firing into a dead activity. An `onDestroy` override will cancel `_timer` and remove `_redeem1_child_listener` and `_direct012_child_listener`. I should confirm those fields are always initialised before `onDestroy` can run, or the cleanup itself could throw.

The tests should cover three things. A PayPal submission should store the date formatted as dd-MM-yyyy for today, not the old fixed string. Driving a RedeemActivity through pause, stop and destroy should leave none of the "Timer-" threads it created alive; comparing thread sets from before and after creation isolates them. Ideally there is also a check that an empty first name blocks submission and shows the prompt.